The scan capture screen has three loose ends. Restarting preview decoding abandons the old decode handler without stopping it. A scan containing "/id" but no "id/" yields a bogus id instead of none. The beep media player is never released at teardown. All three should be fixed so repeated scans and leaving the screen don't leak or misbehave.

When the message handler gets case 1, it drops the existing `decodeHandler` reference and builds a new `DecodeHandler`, but it never tells the old one to stop. The old one probably keeps running, so each restart can leave a stale decoder working against the same `scanner`. I will call `quit()` on the old handler before nulling it. I should check that `quit()` is safe to call on a handler that has already finished. In the same spirit, the teardown method releases `scanner` but not `mediaPlayer`. I will release it there and null it out, so a second teardown call does not touch a released player.

`handleIdScan` checks only `contains("/id")`. A string like "x/id" passes that check, but then `indexOf("id/")` returns -1, so the substring starts at index 2 and produces a wrong id instead of null. I will also require `contains("id/")` and update the doc comment. Tests should cover these inputs: "/id" present without "id/" gives null, both present gives the text after the first "id/", and empty input gives null.